In the simulated stock screen, the holding's price chart and the buy dialog should be based on the most recent trading days. The chart's last label should be the latest kline date, and the buy dialog's price should prefill with the current quote price.

The new test opens 600519 at 1400.0 with 100 klines and opens the holding. It expects the chart's label at index 59 to equal the date of the last kline. That implies the chart shows a 60-day window that must end at the newest point. Today the chart probably takes the first days of the kline list, which are the oldest, so it shows stale history. The buy dialog's price field probably suffers from the same problem, seeding from an early point instead of the live quote. The fix is to slice from the tail of the list rather than the head, and to take the price from screen.quoteData.price rather than from a kline.

Edge cases are series shorter than the window, where the tail slice must not go negative, and an empty series. The test has to pin two things: the last chart label equals the newest kline date, and the first sheet input equals formatPrice of the quote price. Other callers that slice klines probably need the same check.